The tests that start from a country's main screen cover Singapore and Thailand part-time flows, but two flows have no coverage. One is a German member sending a health certificate from the part-time Me tab. The other is Britain's job list being narrowed by its industry filter. Both can break without any test failing.

Also, the helper that finds a started screen crashes when an intent without a target component has been started before the wanted screen.

Wanted: end-to-end tests for both flows, and a helper that skips such intents instead of crashing.

The `started` helper takes intents from the application's started-activity queue until one's component class name matches the requested screen. It calls `intent.getComponent().getClassName()` without a check. If an intent with no component is queued first, for example an implicit one that some screen fires along the way, the helper throws a NullPointerException instead of moving on. Both new flows go through screens I have not checked for this. I am making the loop treat a null component as "not this one" and keep draining. I am putting the same guard in the copy of the helper in the Britain certificates test. Sharing one helper would be tidier, but each test class keeps its own copy today, and I want to keep this change small.

For Germany, I set `APP_COUNTRY` to 16, start the part-time main through `YYRouterService.countryPageService.startPartJobMainActivity(4)`, and build the `OtherPartTimeMainActivity` that it asks for. The certificate rows live behind a ViewStub that only inflates once the profile has loaded. I wait until `view_stub_cert` is gone and `ll_health_cert` exists before clicking. Clicking earlier would hit a null view or a row with no listener.

On `GermanyUploadCertActivity`, I give the photo grid a real temp file. The upload path probably needs an existing file, and a missing path would fail for an unrelated reason. Before choosing a date, I click submit and expect the toast "Please select Date of expiry". That pins the check that nothing is sent without an expiry date. Then I open the date picker and click its "OK". The picker appears to draw into the page's own window, so `ShadowDialog` would not find it. Instead I add a small recursive `text` search over the decor view for a TextView with that exact text.

The submit button ignores a second tap within a second, so I sleep just over that before tapping it again. Without the pause, the real submission would be swallowed. After that I wait for the page to finish. Then I read the cached `UserProfile` under `cache_user_profile_v7` and assert that `certificates.health_certificate` is set. This proves the server round-trip refreshed the profile, not just that the page closed.

For Britain, I set `APP_COUNTRY` to 17, build `UKMainActivity`, and wait for `job_view`. I expect four jobs in the list's `BaseQuickAdapter`, which is what I expect the stub backend to seed. I tap `linear_layout_industry` and build `BritainIndustryActivity` from the captured intent. I wait for three industry rows and check that the second is "Events". Then I select that row and submit.

The result should carry `selectedIndustries` as a serializable list holding the string "2". Asserting this pins the contract between the picker and the job list: string ids, not names. I hand the result back to the main screen with `receiveResult` rather than relying on Robolectric to deliver it. That keeps the main screen's result handling the thing under test. The list should then shrink to exactly one job whose `getJob_industry_name` is "Events". This guards against two failures: the filter being ignored, and the filter clearing the list to nothing. I also update the class comment to name the Britain filter.